The cross-promotion dialog tells the outer login handler what to do next by sending bare numbers: 15 to retry and 14 to continue to the pre-login request. Nothing in the code says what these numbers mean. If the handler's codes change, these sends would break without any error. The dialog should use the login activity's named message codes, the same way the other senders to that handler do.

Right now CrossPromotionDialog's inner handler sends raw integers to the outer handler. DO_RETRY sends 15. DISMISS_DIALOG_AND_NEXT dismisses the dialog and then sends 14. The comment even calls it 14. The controller and KNPlatformLoginDialog send 8, 9, 13, 14, 5 and 1 in the same way. All of these codes are dispatched by KNPlatformLoginActivity, so that class is where the names belong. I'll import it and refer to DO_RETRY_CP and DO_PRELOGIN_REUEST. I'm keeping the existing spelling of that name on purpose, because the other files use it too. I'm not adding local constants in the dialog, since that would only create a second copy that can drift.

The behaviour must not change. DO_RETRY_CP has to equal 15 and DO_PRELOGIN_REUEST has to equal 14, and I still need to check that in the activity. The dismiss-before-send order stays as it is. A test should drive both cases and assert that the outer handler receives exactly those message codes, and that the dialog is already dismissed when the pre-login message arrives.